The firmware update checks miss versions whose length differs from the stored one: a server version of "1.7.1" against a stored "1.7" is reported as no update. Every version check in the app should compare versions the same way, treating a missing part as 0.

Four places compare versions, each with its own inline code. The app check in AboutActivity already pads the shorter list with 0. The three MCU checks (BeifenVersionCallback, UpdateCheckCallback and WaveformTestDeleteFragmentHandleMessage5) zip the two part lists instead. Zip stops at the shorter list, so when the only difference lies in an extra trailing part, they send 86 instead of 85. The cause is the copied logic, so I want one shared comparison in CommonUtils that all four call, rather than patching each zip on its own.

The helper walks up to the longer length, counts a missing part as 0, and returns on the first part that differs. Non-integer parts still throw NumberFormatException, which WaveformTest's comment relies on to fall through to its local check. In AboutActivity, an empty newver used to throw in toInt() before the null and length guard ran. Calling the helper after that guard avoids this. Tests should cover "1.10.0" against "1.9.0", "1.7.1" against "1.7", "1.7" against "1.6.9", equal versions, and a non-digit part.